The database sizing tool skips the first server entry. When it lists the current server counts, asks for new counts, and adds servers that are in the test mapping but missing from the server list, index 0 is ignored. As a result, the first server's count can't be seen or edited.

There are three loops in the sizing tool that start at index 1. Two of them walk `newServer`: one prints each server with its count from `serverSection`, and the other prompts for a new count and stores it with `dbconfig.setValue`. The third walks `mappingServ` to find TEST_MAPPING servers absent from SERVERS so they can be added with 0 instances. Starting at 1 drops the first element of each array. The first server never appears in the listing, the user is never asked about it, and a missing first mapping entry never gets its 0 default. Later lookups for that server probably fail.

The fix is to start all three loops at 0. I'm not using a special case for the first entry, because nothing suggests index 0 is a header.

Prompting for one more server means every scripted input shifts. The maintenance test now has to feed an extra count for that first server, which is 0 as the input is written, before the 20000. The test should also still check the Web_server listing, the 45.4 GB estimate, and `Web_server=20000` being saved.